The web daemon's shipped settings now probably name their own AS2 server key file and password. The web actions test still inserts a second, separate key getter into the comm server settings, so the settings may define the AS2 receiver's key twice. The test should use the shipped settings and only point them at its generated key (bob) and its password. The AS2 decrypt and MDN signing must still use that key.

Right now the test edits the config by inserting, right after the opening cfgcommserver tag, a pkcs12getter element naming be.obvovik.comms.server.PKCS12Getter. It also inserts properties that give privkeyfilename as bob.p12 and privkeypassword as TestKeys.PASSWORD, and then the rootcertdir. If the shipped file already has a getter that points at target/as2/server.p12 with the password "changeit", the inserted elements duplicate it. Which one wins is then unclear. So I stop inserting the getter. Instead I rewrite the shipped path to the temp bob.p12 and rewrite ">changeit<" to the test password. This is the same approach the client-side AS2 test uses against cfg.webdaemon.xml, so both tests stay in step with the real config.

The rootcertdir insertion stays, because Alice is still trusted through her certificate copied into that folder. One edge case needs a look. Replacing ">changeit<" probably touches every element holding that value, so I have to check that no other setting in that file uses it. I also depend on the exact "target/as2/server.p12" text. If the shipped path changes, the test will silently keep the default key. The test should prove the point: the signed and encrypted message decrypts with bob's key, and the MDN comes back signed by bob.